HomePage2 still extends the old theme base class and calls the old widget builders and homeController registration methods. The other themes have already moved to the consolidated theme base and the reorganized builder, page-config and controller APIs, so this page no longer fits the shared contract and will not compile alongside them. Please bring HomePage2 onto the same base class and APIs as its sibling themes. The page must look and behave exactly as it does today: same widget sizes and positions, same returned theme values, and the same preview-versus-live registration behaviour.

HomePage2 extends BaseTheme and overrides a long list of its hooks, including getIconTotalColumns, getAppListType, getIconFontSize, hasLabelStrip, getIconAlpha, onPause, onResume and onDestroy. Each returns a constant, except the three lifecycle hooks, which are empty. getHomeLayout and getWeatherLayout build the two pages. Those builders reach into pageConfig.font and pageConfig.buttonStyle, and they use builders such as QuickSettingsBuilder, TimeWidgetBuilder and a generic WidgetBuilder for the battery. They then store the results on homeController through fields and methods like quickSettingsWidget, temperatureWidget, registerLabelView and registerWeatherWidget. The sibling themes, UniqueHitechTheme, PrimaryTheme and the new HiTechTheme, now extend ThemeBase. They use its method names (getTitle, getRowCount, isHeaderHidden, buildContent, setConfig and so on) and register through addPageListener and addLifecycleListener. HomePage2 is left on a contract that no longer matches.

I'm porting the file onto ThemeBase rather than adding a compatibility shim in the old base. The other themes have already been ported the same way, and keeping two bases alive would split the theme hierarchy. Each old override maps onto a ThemeBase slot, and I keep every return value exactly as it is: 2, the side list type, 16, 28, 60, 100, the normal icon style, "FFFFFF", 3, 1, 19 and 0. Some new names, such as getMaxWidth or getIconShape, read oddly next to the values they return. I'm matching the slots the base class defines rather than reinterpreting them, so behaviour stays put. getAppListRowHeight has no counterpart on ThemeBase, so it loses its @Override and stays as a plain method. Nothing inside the class calls it; whether anything outside does still needs a look. The lifecycle hooks onPause, onResume and onDestroy become initDefaults, initExtras and release, and all three stay empty.

In the layout code, pageConfig.font becomes pageConfig.typeface everywhere: widgets, LabeledIconView and IconParams.typeface. The menu button takes pageConfig.cornerRadius where it used buttonStyle. ViewStyler.scaledOffset becomes WaveMath.mulDivAdd with the same arguments, so the preview row offset is unchanged. setViewSizeAndPosition becomes setSizeAndRules with the same rules.

The builders move as well. Quick settings use app.quicksettings.WidgetBuilder, fully qualified because app.builder.WidgetBuilder is still imported for the value returned by ViewHelper.addChildView. The meter gets its own app.gauge2.MeterWidgetBuilder instead of going through that returned builder. The battery comes from app.battery.BatteryWidgetBuilder, the time widget from SlidingPanelUtils.createViewForType, the date from app.clock.DateWidgetFactory and the weather from app.weather.WeatherWidgetFactory. Every widget keeps its type code, dimensions and colour argument. The fixed "46b4f0" colour on the temperature and time widgets stays.

The registrations need care. The temperature widget used to be stored on a field. It now goes through addLifecycleListener as an app.weather.Refreshable, and the battery field takes an app.battery.Refreshable cast. TimeWidget and MeterWidget casts stay. The comment already warns that these casts throw ClassCastException if a builder returns a different view type. Swapping builders is exactly where that can start happening, so each new builder's return type probably needs checking. The quick-settings, temperature, meter, battery and time assignments still run in preview too. The header registration (addPageListener) and the weather registration (addLifecycleListener) stay guarded by !pageConfig.isPreview. I'm also updating the doc comments that mention getHomeLayout so they say buildContent. Imports for BatteryWidget, QuickSettingsBuilder, TemperatureWidget and TimeWidgetBuilder go away, and SlidingPanelUtils and WaveMath come in.

A test should build both pages in preview and in live mode. It should confirm the widgets land at the same sizes and positions as before, for example 1080x1920 giving a temperature x of 594 and a meter right edge of 1032. It should check that every cast succeeds and that the controller sees the header and weather listeners only in live mode. It should also check that each ThemeBase getter returns the constant the old getter returned.